Restoring or syncing autofill notes breaks when the incoming list contains an entry that is null or has no encrypted note payload (`reserved_8`). Every entry after that one is dropped. The later pass still reads one decrypted result per incoming entry, so it can read past the end of the results or crash when a result is null. Valid notes should be restored even when some entries are empty or fail to decrypt. Separately, the note title counter loses its value when it moves from the old preference key to the plain one, so title numbering starts over. It should continue from the stored value.

Today the collection loop gathers `reserved_8` byte arrays into `encryptedList`. It breaks as soon as it meets an entry that is null or fails `hasAutoFillFormData`. The results go through `FrameworkUtils.decryptBulk` and `decryptFallback`. Then a second loop walks every index of `sCloudValuesList` and calls `decryptedList.get(i)`. If an early entry lacks data, everything after it is never decrypted, yet the second loop still asks for those indexes. That can read past the end of `decryptedList`. A null result, which the fallback can probably return, fails on `split("&&&")`.

I want to skip bad entries instead of stopping at them, so the collection `break` becomes `continue`. Once gaps are allowed, position `i` in `sCloudValuesList` no longer matches a position in `decryptedList`. The second loop therefore needs its own running index. It should only move forward for entries that pass the same null and `hasAutoFillFormData` test, so each note lines up with its own decrypted string. I could instead put placeholders into `encryptedList` to keep the indexes aligned. That would mean passing nulls into the bulk decrypt call, and I would rather not rely on how it handles them. The loop should also stop using results once the running index reaches the size of `decryptedList`. The collection loop has another `break` on a separate condition, so fewer results can come back than there are valid entries. A null decrypted string gets skipped rather than split. The address delegate has a similar slot-indexing pattern, reading three slots per entry, and needs a matching bounds and null guard.

The counter migration reads `note_title_counter` when it exists and then removes it. It never writes the value to `note_title_counter_plain`, so the next read falls back to 1. I'll store `prevCounter` under the plain key before removing the old one.

Tests should cover a list with an empty entry in the middle, where later notes must still restore with the right content. They should cover a null decrypt result, and a migration where the old counter value survives under the plain key.